The native ad loading loop in LoadNativeAdCoroutine names the current ad unit `a1`. That name says nothing about what it holds, and the variable is used throughout the loop body: the enabled check, the log line, the AdLoader builder, both callbacks and the cancellation hook. The call site in DispatchAction has a similar problem, where the NativeAdLoader is held in `fn`. Both names should say what they are, so the loading path is easier to follow and review. Nothing about how ads load should change.

Inside `invoke()`, the loop walks `owner.adUnits` in order. For each unit it suspends in `suspendCancellableCoroutine`. A disabled unit resumes with null. An enabled one logs the formatted unit, builds an AdLoader with the unit's `id`, and passes the unit to `NativeAdCallback` and `NativeAdListener`. The cancellation hook hands the same unit to `owner.onLoadCancelled`. Every one of those places calls it `a1`, so whoever reads the loop has to keep that mapping in their head. I'll call it `adUnit`, which matches `owner.adUnits`.

This is a rename and nothing more. I won't touch the loop's structure, the timeout handling, the try/catch, or calls like `ob.a_2.a.e` and `ob.a_2.a.a`, whose names are also unclear. Changing their behaviour or their names would go beyond a readability fix and would need its own look. The new name has to replace `a1` in every use inside the lambda, including the `invokeOnCancellation` closure. If one stayed behind it would fail to compile, which helps here. `adUnit` doesn't shadow anything nearby, but I'll check that again. In DispatchAction I'll rename `fn` to `loader` for the same reason. It is the cast `NativeAdLoader` that gets passed to `NativeAdLoaderCoroutine` and `ScreenLambda`.

A test doesn't need anything new here. Any existing tests of the load order, the null result for a disabled unit, and the cancellation callback should still pass. Since this is only a rename, a clean compile is the main check.